The Robolectric test host can bind the share service but not the new route-recording service. Screens that bind RoadRecordService to record a ride get no binder in tests, so ride recording can't be exercised. Tests need a real, bound recording service so a test can record a ride end to end.

Today the Host setup builds a ShareService with Robolectric, creates it, and registers its onBind result with the shadow application. Registration is keyed by component name, so a bindService call from the app reaches that binder. Nothing is registered for RoadRecordService. A screen binding it would get no connection, and a test like RouteTest's ride-recording case could never feed fixes through the service.

I'll follow the same approach: build and create a RoadRecordService so that its onCreate runs and starts its LocationClient, then register its binder. For this service I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on the exact Intent for RoadRecordService. Keying on the intent probably matches the intent the recording screen binds with more precisely, and it doesn't disturb the existing ShareService registration.

Because the service is created eagerly in the host, its location client is live before the test starts. Simulated GPS fixes should therefore reach LocationReceiver. A test should pin down that a recorded ride shows a track and is kept as a local route.